The 4x1 transparent widget reads today's high and low temperatures by casting the first entry of the daily forecast list to `DataDay` each time. The same clutter appears in the other widget providers and the daily and hourly widget factories. These casts make the temperature lines long and hard to read, and they hide the element type from the compiler, so a wrong element type would only fail at runtime. The widget code should read daily (and hourly) entries directly, with no casts, and display exactly the same values as it does today in both Celsius and Fahrenheit modes.

In the 4x1 transparent provider, the update path sets `tv_temp`, `tv_temp_max` and `tv_temp_min`. For Celsius it rounds the Fahrenheit value, converts it with `WeatherUtils.fahrenheitToCelsius`, and rounds again. For Fahrenheit it applies `Math.round` twice. The high and low both come from `weather.getDaily().getData().get(0)`, and that entry is explicitly cast to `DataDay` before `getTemperatureMax()` or `getTemperatureMin()` is called. The only reason for the cast is that the list is not typed with its element type. The other widget code follows the same pattern: 5x4, 5x2 (including the moon-phase lookup), `DailyWidgetFactory`, and `HourlyWidgetFactory` with `DataHour`.

I am making the daily list typed so that `get(0)` already yields a `DataDay`. That work probably happens in the daily model class, which I still need to check, and it lets every caller drop its cast. The alternative is to keep the casts and suppress the warnings, or to hide each cast behind a per-widget helper. Both leave the unchecked conversion in place and duplicate the fix across providers, so I prefer fixing the type once at its source.

In this file the calls now go straight through `get(0)`, and the `DataDay` import becomes unused, so I remove it. The same import goes from the 5x2 provider. The 5x4 provider still declares a `DataDay currentDay` local, so its import stays. `DailyWidgetFactory` passes `get(i)` straight into `createItem`. `HourlyWidgetFactory` passes hourly entries straight into `convertHour`, which relies on the hourly list being typed the same way. Any other caller that still casts will compile but keep the redundant cast, so I should search for those as well.

Behaviour is otherwise unchanged. The rounding and conversion order stay the same. The existing comment still holds: an empty daily list makes `get(0)` throw, just as it did with the cast. A test should pin down that for a known day, for example a high of 71.6°F, the widget shows the same max and min strings in both units before and after this change, and that the whole project compiles with no remaining casts to `DataDay` or `DataHour` on these lists.